RetrofitCallback is written against unclear short names (b, d0, d_2, response.a(), response.a.d) instead of the named Retrofit types. That leaves the base class for our network callbacks hard to read and maintain. It should use the readable Retrofit API and keep its current behaviour.

Today RetrofitCallback implements the callback interface d_2<T> and receives a b<T> call and a d0<T> response. In onResponse it checks response.a() and sends the pair to onSuccess when that is true. Otherwise it calls onFailure with a Throwable built from response.a.d. Judging by how the class is used, these names probably map to Retrofit's Callback, Call and Response, isSuccessful(), and the raw OkHttp response's message. NetClient and ThirdPartyLogin are moving to the named okhttp3, retrofit2 and rx types in the same effort, so this class should match them.

I will rename the types and calls one for one and keep the control flow the same. Success still goes to onSuccess. Failure still wraps the raw response's status message in a Throwable. onLoading stays a no-op hook. The abstract onSuccess signature changes to Call<T> and Response<T>, so every subclass that overrides it has to be updated too, and I still need to check which those are. A test should check both paths: a successful response reaches onSuccess, and an unsuccessful one reaches onFailure carrying the raw message text.